Our network and IM model classes import Gson's SerializedName under the alias JsonKey. That hides which library is doing the mapping, makes searching for SerializedName usages miss these classes, and clashes with our usual style. The models should use the annotation under its real name, with JSON keys and behaviour unchanged.

Right now ApChallengeSubmitBody, like ApCategory, ApAnswer, MathGameResult, TaskReward and the rest, imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @JsonKey("..."). The alias only renames the annotation at the source level. Gson still sees SerializedName, so the keys challengeId, answer and close are read and written the same way. The trouble is for readers and tooling, not for runtime: grep, IDE usage search and any lint or keep-rule review looking for SerializedName skip these files.

The fix is a mechanical rename. I import SerializedName without the alias and swap every @JsonKey for @SerializedName, keeping the same string keys and use-site targets. RobotResult keeps @field:, so it becomes @field:SerializedName. Defaults such as close = false, the @Keep annotations and the custom equals stay as they are. I also need to look through the other files for any leftover JsonKey alias so the cleanup is complete. A round-trip Gson test on a few models should confirm the serialized key names have not changed.